The open-account info screen calls the picker dialog library and the permission-settings dialog through one- and two-letter method names such as l0, Q, d0, K, V, J, E, v, k and h. Nobody reading the code can tell which of these sets the title, the divider colour or the labels, or which one shows the dialog. Other screens have the same problem. The calls should use the libraries' readable method names, so the code is maintainable and matches the rest of the project. The option picker and the settings dialog must look and behave exactly as they do now.

In this fragment, the method with the pickerType and options parameters sets up an OptionsPickerView builder. Its listener already uses the readable onOptionsSelect callback, which passes the chosen index to applyPickedItem. The builder chain after it is still made of opaque calls: l0("") for the title, Q and k0 with Gravity.CENTER, d0(15), several colour setters, a0(0), K(false) and V("", "", ""). Then J() builds the view, E(options) loads it and v() shows it. Lower in the file, the AppSettingsDialog.Builder used for the camera-permission tip calls k(R.string.str_tips).h(tip). None of these names says what it does, and the imports in other files are moving from b_2/d_2 to OptionsPickerView/TimePickerView. So the calls here need to line up with that same readable API.

I'll map each call one-to-one onto its readable name and keep every argument and the call order exactly as they are. The mapping is: l0 to setTitleText, Q to setSubCalSize, k0 to setTitleSize, d0 to setContentTextSize, T to setDividerColor, a0 to setBackgroundId, N to setBgColor, i0 to setTitleBgColor, j0 to setTitleColor, O to setCancelColor, e0 to setSubmitColor, g0 to setTextColorCenter, K to isCenterLabel and V to setLabels. After that, J becomes build, E becomes setPicker and v becomes show. In the dialog, k becomes setTitle and h becomes setRationale. I'm not writing wrappers or a shared picker factory, even though the same chain appears in several fragments. Keeping this a pure rename lowers the risk of changing behaviour. Merging the duplicated code can be done separately.

Gravity.CENTER still goes to setSubCalSize and setTitleSize, which looks odd for "size" setters. I keep those arguments as they are, because changing them would change the layout. Some colours go through ResourceUtils.resolveColor and theme_color does not, and that split stays the same. The other screens (DepositUploadInfoFragment and both ImproveInfoFragment classes, which also use setSelectOptions, setDate and show(View)) are changing alongside this one. Whichever class backs the renamed API must actually expose these names, which needs a check. A test or manual check should confirm that the picker opens with a centred title, no centre label and empty labels, and that choosing a row still reaches applyPickedItem with the right index. It should also confirm that the settings dialog still shows the tips title and the rationale text.